A listener registered to fire only once on the event bus can fire more than once if the event is emitted from several threads at the same moment. A one-time listener must run at most once, even when emits happen concurrently.

Today OneTimeListener.call unsubscribes itself from eventName and then invokes the wrapped listener. The bus uses concurrent collections, so emits probably walk the subscriber queue with no lock held. Two threads can each get a reference to the same OneTimeListener before either one's unsubscribe takes effect. Both then call it, and the wrapped listener runs twice. Unsubscribing first does not close that window, because both callers are already inside call.

I'll give each OneTimeListener its own AtomicBoolean. On entry, call does a compareAndSet from false to true. Only the winner goes on to unsubscribe and invoke the listener; any other caller returns at once. I prefer this to locking around emit or around the subscriber list: it keeps the fix local to the one-shot wrapper and costs the normal path almost nothing. A test should start many threads that emit the same event at the same time and check that the one-time listener's counter ends at exactly one and that the listener is gone from the subscribers afterwards.